On the money-password setup screen, tapping "show password" makes the field lose its normal text keyboard behaviour instead of just revealing the characters. Separately, the cookie store cleared when this screen opens can be touched from other threads, which risks inconsistent state.

In setEditPswVisible the hidden state uses 0x81, which is the text class plus the password variation. The shown state uses 0x90, which is only the visible-password variation with no input class bit. Without the class bit the EditText probably stops being treated as a text field, so the keyboard and editing behave oddly. Using 0x91 keeps the text class and swaps only the variation, mirroring the hidden value. The caret is then moved to the end of the text again, as before. A test should check that toggling alternates between 0x91 and 0x81 and that the caret stays at the end.

RestApiInterfaceFactory.FogetKookie is a shared static collection that is cleared here during setup. Network code may be reading or writing it on another thread. I wrap the clear in a lock on the collection itself. This only helps if the other code that touches FogetKookie locks the same object, and that still needs a look.